Screens built on FragmentActivity/ComponentActivity lack a few small helpers in the shared activity utilities. We want a simple OK popup that works in any FragmentActivity and can optionally tell the caller when it closes. We want a way to replace the default back behaviour for as long as the activity lives. We also want a loading dialog that can be dismissed immediately after it is shown without being left behind, and a plain way to close all the popups and loading dialogs these utilities showed. Together these let screens being moved to the newer APIs drop their own workarounds.

The utility class already has a loading-popup path: showLoadingDialog(activity, messageId) resolves the string and hands off to the string overload. It also has dismissAllPopupDialogs(activity), which closes what the class opened. The problem is timing. A normal DialogFragment show commits asynchronously. If a caller shows the loading dialog and then dismisses right away, which happens when work finishes fast, the dismiss probably finds nothing under the LOADING_POPUP tag, and the spinner stays on screen. Rather than change that behaviour for every existing caller, I'm adding a separate variant. It builds the same PopupFragment in progress mode, non-cancelable, and uses showNow with sPopups[LOADING_POPUP], so the fragment is in the manager before the call returns.

For the OK popup, I build a PopupDialogFragment with the message and android.R.string.ok as the positive button, then show it through the support fragment manager. If the activity is not a FragmentActivity, I return quietly. In that case the onDismiss runnable never runs, so callers must not rely on it for required cleanup. When onDismiss is given, I attach it through the dialog's dismiss listener. I still need to confirm that PopupDialogFragment exposes setOnDismissListener with that shape, and whether dismissAllPopupDialogs sees a dialog shown without one of the sPopups tags. Both show calls catch IllegalStateException and log it, matching the existing code, because showing after state is saved throws.

For back handling, I register an OnBackPressedCallback on the activity's dispatcher with the activity as lifecycle owner. The callback is removed automatically when the activity is destroyed, which avoids the deprecated onBackPressed overrides. That is why the method takes a ComponentActivity. The dismiss helper just delegates to dismissAllPopupDialogs, so there is a single code path.

Tests should cover four things. The loading dialog shown through the new variant, followed immediately by a dismiss, must leave no fragment behind. onDismiss must run exactly once when OK is tapped. A non-FragmentActivity must be a silent no-op. A back press must call the runnable instead of finishing the activity.